The class named DownloadProgress is not a progress tracker. It is a Semaphore that caps how many frame downloads run at once. The name misleads anyone reading the download code. It should be renamed after what it does, so that the callers, the download-all reward path among them, read correctly.

DownloadProgress extends Semaphore. Its constructor takes permits and acquired and starts with permits minus acquired free slots. Nothing in it reports progress. In this callback, though, the variable is still called progInfo and the comment talks about a "progress object" shared by every download. That wording suggests a counter the UI reads, not a limiter. The fix is a plain rename to DownloadLimiter with no change in behaviour. Both constructors keep their current meaning, and the download-all path still sizes the limiter to totalFiles. I am not adding a wrapper or a separate progress type, because the class only ever limits concurrency.

Every reference has to move together, or the build breaks. That means the imports and the constructions here, in FrameDownloadListener, RewardAdLoader and MainNewActivity, the FrameDownloader field and constructor, and the downloadFrame signatures in FrameCategoryAdapter and MainNewActivity. Parameter names such as progress and imageProbability stay as they are for now. The local name progInfo and the "progress object" comment here also stay, though they could be tidied later. A test should pin down that the limiter's available permits equal permits minus acquired, the same as before.